The app cannot fetch the items that belong to a content bundle, and code outside the content source cannot build video content paths because that path stays internal. Bundle contents need to be loadable so bundles can display their videos and other items.

ContentSource keeps its per-type paths as private lazy values, videoPath among them, with a "{LANGUAGE}" placeholder. It also exposes paths like completedContentPath and completedEventsPath, each as lazy(ApiPathProvider(this, ...)) with a key. There is no bundle path, so nothing can ask the API for a bundle's items. Resolving bundle items probably means building or matching video URLs from elsewhere, so videoPath also has to be readable outside the class.

I'll add bundleItemsUrl in the same style as the completed paths, using ApiPathProvider.BUNDLES. That keeps URL building in the provider rather than a hard-coded string here. BUNDLES probably does not exist yet, so it has to be added to ApiPathProvider and mapped to the right endpoint. Then I make videoPath public. The callers that load bundles still need to be written. A test should check that bundleItemsUrl resolves to the bundles endpoint, and that videoPath still substitutes the language placeholder correctly when read from outside.